The 9.9 tab goods-list loader schedules its request with two unclear scheduler accessors, d_2.c() and a_2.a(). It should use the standard RxJava schedulers, with the network call off the main thread and results handled on the Android main thread, matching the other presenters so the threading is readable and consistent.

In IndexNineNewListPresenter, the page request runs fetchGoodsList and then calls subscribeOn(d_2.c()) and observeOn(a_2.a()). Those come from imports d.g.d_2 and d.a.b.a_2. The names say nothing about which thread does what. From how they are used, d_2.c() is probably the background I/O scheduler and a_2.a() the Android main-thread scheduler. The same pair shows up in the other presenters and in the search result activity, so I am changing all of them together to Schedulers.io() and AndroidSchedulers.mainThread().

The ApiCallback subscriber and the request map, including page_size, stay as they are. Only the two imports and the two scheduler calls change. Before removing d_2 and a_2, I still need to check whether anything else refers to them and confirm rx-android is on the classpath. A test should check that the list loads without the network call running on the main thread, and that onData runs on the main thread.